When a text finishes speaking, the player starts over on the final piece and repeats it endlessly instead of stopping. Empty text also keeps speaking an empty string over and over. Each piece should be spoken exactly once, and playback should end after the last one.

Right now `speakNextChunk` advances `position` only in the branch that cuts a full `chunkSize` piece. The tail branch speaks `text.substring(position)` and leaves `position` where it was. `onSpeechFinish` then calls `speakNextChunk` unconditionally, so once the tail finishes, the same tail is spoken again, forever. Empty text hits the same path with an empty substring. I set `position` to `text.length()` in the tail branch, so the state shows that everything has been spoken. `onSpeechFinish` then starts another chunk only while `position < text.length()`. I prefer this to a separate "done" flag because `position` already tracks progress, and a second field could drift out of step with it.

Edge cases: empty text still speaks one empty string, and then the guard stops because 0 is not less than 0. A text whose length is an exact multiple of `chunkSize` still ends on the `>=` branch and stops after it. Tests should check that a 1200-character text produces exactly three `speak` calls with the expected ranges, and no fourth call after the final finish callback. They should also check that empty text produces a single call.